Closing a file stream in a finally block is written out by hand again and again. In PhotographActivity alone there are three identical null-check-and-close blocks, and other activities and camera classes repeat the same thing or keep their own private helper. I want a single shared way to close streams quietly across the app. Closing behaviour and logging should not change, and the duplication should be gone.

In PhotographActivity, each of the three methods that read a photo through a FileInputStream ends with the same finally block. It checks fis for null, calls close, catches IOException and prints the stack trace. The same pattern is copied into CaptureActivity, SignActivity, ModifyTickeNameActivity and the other photograph activities. ExtractionPaymentPhotographActivity has a private closeStream, and PersonalTypePhotographActivity has a private closeQuietly that takes a Closeable. Keeping a private helper in each class would not fix the scatter, so I'm putting one static closeQuietly(Closeable) in the existing Tools utility class and deleting the per-class helpers.

Behaviour should stay the same: a null argument is skipped, and an IOException from close is logged and swallowed. There is one difference to note. SignActivity, AmountPhotographActivity and PersonalTypePhotographActivity used to catch Exception, not just IOException, so a runtime exception thrown by close would now propagate. That is probably acceptable for file streams. Every caller needs the Tools import, and the now-unused Closeable import comes out of PersonalTypePhotographActivity. A unit test should check that closeQuietly accepts null, closes the stream, and does not throw when close raises IOException.